In the bottom navigation fragment's item handler, the local names are misleading. The dashboard branch opens Football but calls the fragment "cricketfrag", and the notifications branch opens Kabaddi but calls it "footfrag". Rename them to match what they hold, so readers stop having to rely on an apologetic comment.

Right now the navigation_dashboard case builds a Football fragment stored in cricketfrag and commits it through transaction22. The navigation_notifications case builds a Kabaddi fragment stored in footfrag. A comment above the dashboard case even admits that the variable name is wrong. The behaviour is fine, since each case replaces R.id.f1 through getChildFragmentManager() and returns true. Only the names mislead. I'm renaming them to footballfrag and kabaddifrag. I'm also changing transaction22 to transaction2, so it fits with transaction3 in the next case.

These are locals scoped to the switch block, so nothing outside this switch can depend on them. Once the name is right, the comment no longer needs the "despite the variable name" caveat, so I'm trimming it. I'm not restructuring the switch into a shared helper, because the aim is clarity with zero behaviour change. No test change is needed beyond confirming that it compiles and that each tab still shows the same fragment.